The login screen, like many other screens, shows its dialogs through unreadable one-letter calls such as `a(this.d(), ...)`. It also starts its background work with a task helper that is not the shared progress task the rest of the app is moving to. The login screen should read plainly and use the common progress task. Login behaviour must stay the same.

Today LoginActivity shows its validation and credential-error dialogs with `mdf.a(this.d(), "dialog")`. In context these are clearly `show` on the dialog fragment and `getSupportFragmentManager()` on the activity, just under names that are hard to read. The login request runs through `RequestTask` from `app.util.task`, with a "Logging in …" message. Other screens are moving to the single `ProgressTask` in `app.common.util.task`, which takes an activity, a callback and optionally a message, so I point the import there. Keeping a separate `RequestTask` would leave two helpers doing the same job.

I swap both dialog calls for the named `show(getSupportFragmentManager(), "dialog")` and build a `ProgressTask` with the same arguments. `LoginTask` presumably has to satisfy the new `TaskCallback` contract, with `doInBackground` returning an object and `onPostExecute` receiving exceptions as the result. That class still needs a look. The empty-field check and the dialog texts stay as they are. A test should confirm that empty credentials show the message dialog without starting a task, and that valid input runs `LoginTask` and shows the progress message.